The test class and method comments in the push-and-dictation tests label behaviour with "Job 78" and "Job 79", which are internal tracking numbers. These numbers mean nothing to readers of the code. The comments should describe what each test checks without the job references.

The Javadoc on PushAndDictationTest and on two of its methods, dictationIntoCourseField and pushNotification, begins with "Job 78" or "Job 79". Those labels point at some outside work list, not at anything in the code. Anyone reading the tests later gets no meaning from them, and the labels will go stale. Each comment already says what the test checks after the label: the mic beside 主诉 opening the dictation dialog, and a received notification raising the badge and ringing. So I can drop the job prefixes and keep the descriptive text unchanged.

For the class comment, I'll reword "Job 78 (dictation into a course's fields), job 79 (push notifications)" into plain phrases for the same two topics, so the summary still lists everything the class covers. No test logic changes, so there is nothing new for a test to pin down. Other files in the project probably carry similar job labels and need the same look.